Many of the run keys for the JNI client can be set today but do nothing. The collection only connects, adds and removes topic subscriptions, binds queues and prints router capabilities. Nothing is done for these features: durable and temporary topic endpoints, temporary queues, topic-to-queue mapping, endpoint provisioning, paced or flapping binds, active-flow status, a request/reply round trip, queue browsing, transacted publish and receive, and cache requests. A run should carry out what these keys ask for, at connect time and after publishing, and print results that a test can check, so the JNI path can be exercised end to end.

Right now `connect()` does four things. It connects every client, applies SUBSCRIBE_TOPIC_LIST and then UNSUBSCRIBE_TOPIC_LIST, calls `bindEndpoints()`, and prints capabilities when WANT_RTR_CAPABILITIES is set. `bindEndpoints()` only looks at SUBSCRIBE_QUEUE_LIST. It builds one `EpConfigProperties` and hands that same object to every client's `queueUpdate`. Publishing calls `publishPropsUpdateNotify(0, "")`, so no transacted session is ever used. After publishing there is an inline loop that waits until the received count stops changing. Nothing runs after that loop, so browsing, cache requests, flow status and unbinding have no place to happen. The keys for all of these are being defined in `RuntimeProperties`, and the collection is the place that has to act on them.

Transactions affect everything else, so I start there. When TRANSACTION_SIZE is above 0, each client opens two transacted sessions: one for its publisher and one for its binds. I keep the session names in two maps keyed by client. Publishing passes the publisher session name, or "" when the client has none. Because the receive session differs per client, one shared `EpConfigProperties` no longer works. I add a small `endpointProps(names, client)` helper that builds the options per client and sets the transacted session name through `getOrDefault(client, "")`. The reconnect path already disconnects, connects and calls `bindEndpoints()` again. The old sessions go away with the old connection, so that path must call `openTransactedSessions()` before rebinding. The map entries are simply overwritten.

The connect order follows what each step needs. Transacted sessions come first, then provisioning of PROVISION_QUEUE_LIST and PROVISION_DTE_LIST (the DTE list marked as topic), because an endpoint has to exist before anything binds to it. Subscriptions and binds come next. Topic mapping onto MAP_TOPIC_QUEUE follows, then temporary endpoints, and a single REQUEST_TOPIC request from the first client comes last. `bindEndpoints()` now also covers SUBSCRIBE_DTE_LIST with the topics from SUBSCRIBE_DTE_TOPIC_LIST, using `topicUpdate`. When BIND_RATE or FLOW_FLAP_COUNT is positive, a `BindThread` per client and list does the binding. I wait by polling `isDoneBinding()` every 10 ms and print the elapsed milliseconds. Polling keeps this the same as the other waits in the class. For temporary endpoints I loop over `SubscriberDestinationsType` values, treat TOPIC as NUM_TEMP_TOPIC_ENDPOINTS (using TEMP_ENDPOINT_TOPIC_LIST when it is set) and everything else as NUM_TEMP_QUEUES. I print what `tempEndpointUpdate` returns.

The work after publishing goes into a new public `finish()`. I pull the quiet-wait loop out into `waitForQuiet()` so both publishing and `finish()` can use it. Browsing creates browsers for BROWSE_QUEUE_LIST. It reads up to NUM_BROWSE_MSGS from each queue, with 0 or less meaning read until `browseMsg` returns false, prints the count, and deletes the browsers. Cache requests go out with the live-data action and the confirm flag, and are cancelled when CACHE_CANCEL_REQUESTS is set. After either one I wait for quiet. Then I print the status of each bound flow when WANT_ACTIVE_FLOW_INDICATION is set, unbind temporary endpoints when NUM_TEMP_QUEUES or NUM_TEMP_TOPIC_ENDPOINTS is above 0, and, when WANT_DTE_UNSUBSCRIBE is set, unbind and unsubscribe the DTEs. A final `POLL_MSEC` sleep gives the resulting events time to arrive on the clients' own threads.

Some edge cases need care. Every list key can be null, so each loop checks for null. The request line assumes `requestReply` returns an empty string rather than null when no reply comes, and I need to confirm that in the client. I also need to check that whatever drives a run calls `finish()` after publishing and before stats are printed. The JNI client must also implement every method used here: provisioning, mapping, topic and temp updates, browsing, cache, flow status and transacted sessions.

Tests should pin down the printed lines and the counters. The temporary endpoint names should start with #TEMP/queue/ and #TEMP/te/. A DTE plus two temporary TEs should each receive every message, and SESSION_EVENT_TE_UNSUBSCRIBE_OK should count once. A provisioned non-exclusive queue should show both flows ACTIVE, and oversized messages should be NACKed. The request should report "reply 'ping'", or "no reply" with REQUESTS_TIMED_OUT counted. Browsing should report its count. Transacted sends should stay invisible until commit.